The brand service's Retrofit method names don't match the endpoints they call. The method named getBrandProducts posts a follow, and followBrand fetches products. getBrandNames and getBrandTags return the comment and reply signs. rateBrand posts a comment reply, and unfollowBrand praises a comment. Callers end up calling the wrong-sounding method on purpose. Each method should be named for what its endpoint does, so the brand code reads honestly and is hard to misuse.

Each method in BrandService is wired correctly to its URL and parameters, but the names are swapped or unrelated. The POST to app/brand/follow is called getBrandProducts, and the GET for app/brand/{brand_id}/products is called followBrand. app/brand/comment/sign and app/brand/reply/sign are exposed as getBrandNames and getBrandTags. app/brand/comment/reply is rateBrand, and app/brand/comment/praise is unfollowBrand. The repository layer cross-calls to compensate: followBrand calls getBrandProducts, and the reverse. I'll rename only the interface methods to followBrand, getBrandProducts, getCommentSign, getReplySign, replyComment and praiseComment. The annotations, paths and field names stay as they are, so the requests on the wire don't change.

Renaming forces every caller to change. In BrandRepository, the BrandApi and BrandInterface declarations, and BrandImp, each wrapper should call the service method whose name matches it, which removes the current cross-wiring. Presenters and views calling the old wrapper names probably need updating too, and the compiler will flag them. A test should mock the HTTP layer and assert that followBrand posts to app/brand/follow, getBrandProducts hits the products path, and replyComment and praiseComment send comment_id to the right endpoints.